The string helpers that the public model classes depend on are being brought together under one internal package and one decoding entry point. The email address category class still calls the old byte-to-string converter and the text-package string formatter, so it no longer matches the rest of the library and will stop compiling once the old helpers go. It should follow the same conventions as the postal address category and the exception classes. Its public behaviour must not change: the predefined categories, their display text, hashing and equality all stay as they are.

EmailAddressCategory builds six public string constants, HOME_VALUE through EMAIL_3_VALUE, by passing byte tables to ByteStringConverter.decode. It then creates six cached singleton instances (home, work, custom, email1, email2, email3) with com.aspose.email.internal.text.StringFormatter.EMPTY as the description. In the constructor's else branch it uses that same formatter's isNullOrEmpty and format to build displayValue from CUSTOM_VALUE and the description, and it computes hash from displayValue. Both equals overloads compare toString() values with StringFormatter.areEqual. Every one of these calls points at the old helper locations.

The need comes from the wider reorganisation. PostalAddressCategory, AsposeException and AsposeNotSupportedException now decode their literals through StringDecoder.decode. Formatting helpers from several older packages (internal.lang, internal.b, internal.text) are being gathered into com.aspose.email.internal.core.StringFormatter. This class is the one still left on the old names. If ByteStringConverter and the text-package StringFormatter are retired, it will no longer compile. Even if they linger for a while, keeping two parallel helper sets is how behaviour drifts apart.

My plan is a mechanical retargeting. Each ByteStringConverter.decode call becomes StringDecoder.decode with the byte table passed in exactly as it is. Each fully qualified internal.text.StringFormatter reference becomes internal.core.StringFormatter. I thought about adding an import and shortening the references, the way PostalAddressCategory imports StringExtensions. I would rather keep the fully qualified style this file already uses, so the change stays a pure rename and nothing is restructured. I also considered moving the class onto StringExtensions to match PostalAddressCategory more closely. I am not doing that here: the exception classes already use core.StringFormatter, and switching helper families would widen the change for no clear gain.

The risk is in whether the replacements really are equivalent. StringDecoder.decode has to return exactly what ByteStringConverter.decode returned for the same bytes. Otherwise the public constants change, and with them the display text, hash codes and equality. The other files used a method named convert, while this one used decode, so I still need to confirm that both old entry points map to the same StringDecoder behaviour. The core StringFormatter must also provide EMPTY, isNullOrEmpty, format with an Object array, and areEqual, with the same semantics as the text-package versions. In particular, isNullOrEmpty must keep treating null and empty alike, because the constructor depends on it to fall back to value. areEqual also needs checking for how it handles null, since equals(Object) passes obj.toString() into it. Static initialisation order does not change: the constants are still declared before the singletons that read them.

Other code that still refers to ByteStringConverter or to the internal.text, internal.lang or internal.b formatters needs the same sweep, and the old classes can only go once nothing references them. That part is probably larger than these few files, so a project-wide search should come before any old helper is deleted.

A test should pin down the public behaviour rather than the helpers. getHome, getWork, getCustom, getEmail1, getEmail2 and getEmail3 should return instances whose toString, hashCode and equality match what they gave before. A custom category with a non-empty description should have the same display text as before. A null or empty description should fall back to the bare value. equals(Object) with an incompatible type should still throw AsposeArgumentException, and equals(EmailAddressCategory) with null should still return false. op_Equality should agree with equals.